SquareFilterActivity does not compile where it builds the language list adapter: the list it hands to EditListAdapter does not match the type the constructor accepts. The filter screen has to build again without changing how the language list shows or behaves.

SquareFilterActivity fills languageItems, sets a LinearLayoutManager on binding.rvLang, and passes the list to EditListAdapter with a SquareLanguageAgeListener. The compile error probably comes from a type mismatch: languageItems is likely declared with a broader list type, while the adapter's constructor expects an ArrayList. UserInfoEditActivity has the same mismatch when it builds its adapters for dailys, wishes and qas, and for the target languages. So I fix this call site the same way.

I could change the adapter to accept a plain List. That would touch every caller, and the adapter may need to change the list in place. Instead I cast to a raw ArrayList at this call site. The cast only holds if languageItems really is an ArrayList at runtime, so I need to check how it is built. An immutable or fixed-size list would throw a ClassCastException here. The raw type also gives an unchecked warning, which I accept.

A test should open the filter screen and confirm the language rows appear. It should also check that the add-or-change choice still works: add (mode 0) when there are fewer than 4 entries, change (mode 1) otherwise.